The almanac's "ticks until end of season, week, month or year" calculations multiply a day count by the ticks-per-day value and only widen the product to a long afterwards. If that multiplication happens in 32-bit arithmetic, large day counts or long days can wrap before the cast, giving wrong or negative results. These results should come from true 64-bit arithmetic, and the code should read plainly rather than carry casts that suggest a widening that comes too late to help.

In both end-of-period switches in AlmanacHelper, the EOS, EOW and EOY cases, plus EOM in the first, compute a day count (m or d) as an int and return untilEOD+(long)(m*TPD). The cast wraps the whole product, so if TPD is an int the multiplication runs in int and any overflow has already happened before the cast. The cast looks like a safeguard but does not work as one. With the configured ticks-per-day, season length and year length being the inputs, I don't want correctness to depend on those staying small.

My plan is to have TPD be a long, which is probably a change to where it is declared. I also want to check every other place that reads TPD for narrowing or int assumptions. Once TPD is a long, m*TPD already promotes to long and the (long)(...) wrappers add nothing, so I drop them in both methods. That leaves untilEOD+(m*TPD), and the sum is computed entirely in long. I prefer this to writing (long)m*TPD at each site because fixing the type in one place covers every use, including ones elsewhere. The EOD case and the defaults (__almanacNowTicks(w), nowTicks) keep returning what they did. A test should pin a large day count times ticks-per-day past the int range and assert a positive, exact result for EOY and EOS, plus a normal-size case that matches the current output.